The login screen's HTTP callback handlers dispatch on bare integer request codes such as 1, 19, 126, 655384 and 655388. Nothing in the switch says which request each number belongs to, so readers rely on the Chinese comments. A typo or a renumbered request would go unnoticed. The login screen should identify each response (login, verification code, city list, local trash types, user instances) by the request-code names the shared HTTP layer already defines. That keeps it consistent with the rest of the app and easier to maintain. The behaviour should not change.

Today `httpCallBackListener` in `CommonLoginActivity` switches on `what` using raw literals. Case 1 saves the login data through `WjDataUtils.saveLoginData`. Case 19 checks the verification-code result and then hides the dialog. Case 126 reads a list of `BlueSisterArea` and can go on to call `loginGoHome`. Case 655384 clears `trashTypeTable` and repopulates it. Case 655388 clears `userInfoInstanceTable`. `httpCallBackListenerError` also uses 1 for the login failure path, where a code of 151 leads to `BindAccountActivity`. These numbers have to line up with whatever the request side passes when it fires each call, and that pairing is invisible here. Only the comments hint at what each number means.

The common library's `PlatformDefine` class in `com.sellatra.commonlib.util.http` is probably the source of these request identifiers. I plan to reference its named constants directly. Defining private constants in this activity would duplicate that table and could drift from it. A Java switch needs compile-time constants for case labels. So I need to confirm that `MSG_LOGIN`, `MSG_REGISTER_GET_CODE`, `MSG_GET_BLUE_CHECK_AREA`, `MSG_WJ_GET_TRASH_TYPE` and `MSG_WJ_GET_USER_INSTANCE` are `static final` ints. I also need to confirm they equal 1, 19, 126, 655384 and 655388 respectively. If any value differs, the switch would silently stop matching that response, so that check matters more than anything else in this change.

The case bodies, including the local variable names like `retData126` and `retData655384`, stay untouched. Renaming them is cosmetic and outside the scope. The duplicate-label rule also needs a glance: if two of these constants happened to share a value, compilation would fail. That is a useful guard, not a risk. The only new import is `PlatformDefine`. Where this activity issues the requests, it probably still passes literals too, and those call sites are worth checking so both sides use the same names. I'm not assuming that here.

No runtime behaviour should change, so a test only has to pin down the mapping. That means asserting that each `PlatformDefine` constant used here holds the numeric value the old literal had. It could also drive `httpCallBackListener` with `MSG_LOGIN` and `MSG_WJ_GET_TRASH_TYPE` and check that the same branches run as before.